ResetLoadingAction, the callback that clears the loading flag and then starts the animal-select media load, is typed against opaque names: it implements d5.a_2, holds an n5.x_2 scope, and starts its job through n5.y_2.u with a separate AnimalSelectLambda wrapper. Nobody can tell from the code that this is a plain Kotlin no-argument callback that launches a coroutine. It should read as standard Kotlin and kotlinx.coroutines types and call the media-loading routine directly. Behaviour must stay the same: loading goes off first, and the job gets the same arguments in the same order.

Today invoke() sets loading to FALSE and then calls n5.y_2.u with the scope, a null, a new AnimalSelectLambda built from the eleven state holders plus a trailing null, and a 3. It returns Unit.INSTANCE, but its declared return type is Object. The class implements d5.a_2, and its scope field and constructor parameter are n5.x_2. Judging by the call shape, with a null context, a block and 3 as a default mask, this is probably a launch on a CoroutineScope with default context and start. I make that explicit: implement Function0<Unit>, type the scope as CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Rather than keep a separate lambda class just to hold arguments, I pass a Java lambda that forwards to MainScreenKt.loadMediaData. It passes source, context, page, preferenceStore, uiState, error, selection, route, count, flagA and flagB, in the order the comment describes, and casts the continuation. I need to check that loadMediaData exists as a suspend function with exactly that parameter order; otherwise route/count and flagA/flagB could silently swap. I keep AnimalSelectLambda out of this path, though whether to delete it depends on other callers, which I still need to look for. invoke() now returns Unit, which is a valid covariant override of Function0<Unit>.

The same conversion applies to ScreenActionLambda, whose case 0 now forwards to resumeImageDownload, and to LoginActionHandler, whose branch 0 forwards to downloadAudioGuides. Every constructor caller must now pass a CoroutineScope, which Compose's rememberCoroutineScope probably already supplies. A test should confirm two things: invoking the action sets loading to false before the job runs, and the launched job receives each state holder in the right slot.